The lock screens pass their state around as scattered string literals such as "input_first", "lock_status" and "type_gesture". They also share a misspelled abstract method, getSecondWrongDealyTime. A single typo in any of these strings silently breaks a flow. Those values should live in one place, and the method name should be spelled correctly.

Today the gesture fragment's initTitle switches on lockStatus against the raw strings "input_first" and "input_second", and any other status shows the verify prompt. The same literals are repeated in the base fragment's onComplete, in the number fragment, in the fingerprint fragment and in the verify activity, along with the bundle keys and lock type names. Because the compiler never checks these strings, a mismatch just falls through to the else branch. I want shared constants for statuses, argument keys and types, referenced everywhere the strings appear now. That way the values stay the same strings, and bundles and intents built elsewhere keep working.

The renamed getSecondWrongDelayTime is abstract in LockBaseFragment, so the base class, the gesture override (300) and the number override (1100) all have to change together, or the build fails. Any other subclass or caller, and whatever starts LockVerifyActivity, still needs a look. A test should pin down that each status maps to the same title resource as before and that the delays stay at 300 and 1100.